The app and its tests reach the websocket connection through one-letter method and type names such as b(), c() and a(), so nobody can tell what a call does. Calls should read as connect, send, disconnect and register, with unchanged behaviour, so the socket code stays maintainable.

Today the shared App.webSocket is declared with a one-letter type. Its calls, such as c() for the connected check and a(message) for sending, are just as opaque. In this test class, b() is how a dropped connection is simulated: aConnectionLostWhileThePayPageIsInFrontIsReportedThere calls it with the pay page in front, and the connectionLost helper calls it after setting App.status to 0 and before nulling the socket. Once App.webSocket is typed as WebSocket with readable methods, b() no longer names anything, so both call sites have to use disconnect(). The same applies to OrdersTicketsJobsTest, PersonalCentreJobsTest and the production callers in BaseActivity, WebSocketFragment and WebSocketDispatcher.

This is a naming change only, so I keep each test's sequence exactly as it is and just swap the call. The tests should still show that a connection closed under the pay page surfaces the 413 error text after "wait 1". I still need to check that disconnect() on the renamed interface triggers the same close path and listener callback that b() did.